The recently used target list (target type, height, prism constant) comes back reversed every time it is loaded, so the order the user saw before saving is not the order after a restart. Loading should give back the list in its saved order. Separately, TargetType is moving to a shared model package, and this store should use it from there.

Loading reads the "[UsedItemCount]" entry, then walks "[UsedItem1]" upward. It parses each entry's target type, height and prism constant and hands it to addItem. The existing comment says addItem inserts at the front and drops near-duplicates. So the first saved item ends up last, and the comment just accepts that reversal. The fix is simply to iterate from nItemCount - 1 down to 0, keeping the i + 1 key format. The oldest entry is added first, and each newer one is pushed in front of it, so the saved order comes back. That is simpler than changing addItem, which the normal "use an item" path probably relies on. Near-duplicate dropping now works from the other end. If the saved list somehow holds near-duplicates, the one kept may differ, so that needs a look. A test should save a few distinct items, reload them, and assert the same order.

TargetType now comes from geo.core.device.tps.model, like in the other files, so I switch the import. I still need to check that fromValue and the constants used here match.